WalletBinding2 still refers to its included wallet row through the parent's old field name. That breaks once ButtonRowBinding uses a general name for the included binding. The wallet binding should keep pushing the wallet, pending-binding checks, invalidation and the lifecycle owner to that included row.

Today WalletBinding2 reaches the nested binding through super.walletItem in five places. In the execute pass it calls setWallet(value) when dirtyDataFlagBuffer is non-zero, and it always calls g() whatever bits were set. The pending check returns walletItem.j(). The invalidate path sets dirtyFlags to 8L, calls walletItem.l() and then q(). The lifecycle override passes the same owner on to walletItem.s. ButtonRowBinding is probably moving to a general name for this field, includedBinding, so every one of these call sites has to follow.

I could keep a walletItem alias in the parent instead. That would mean two fields for one child and a chance of them drifting apart, so pointing at the single parent field is cleaner. The change is only a rename: the conditions, the 8L reset and the call order all stay the same. Other ButtonRowBinding subclasses probably still use the old name and need the same rename. A test should check that setting a wallet reaches the included binding, that invalidation reaches it, and that the lifecycle owner is forwarded.